Confirming a pending payment in the confirmation dialog is broken: the click listener no longer builds against the current pending-payments coroutine classes. Both confirm branches must again set the view model's submitting flag and launch the pending-payments work with the confirmed payment item, so users can submit or refresh their pending payments.

Both branches of ConfirmClickListener's onClick fetch the fragment's PendingPaymentsViewModel, set submitting to TRUE, and hand a coroutine block to er.c_2.g on the view model's scope. Today they build LoadPendingPaymentsLambda and PendingPaymentsRefresh with five arguments, including a null where a continuation once went. The constructors probably take only the view model, the boolean, the view model again and the payment item, so these calls no longer match. For LoadPendingPaymentsLambda, dropping the null is enough, since it is passed to the launcher directly as before.

PendingPaymentsRefresh appears not to fit the launcher's block parameter the way the other class does, so I wrap it in a Function2 lambda that ignores the scope, builds the refresh object and calls invoke with the continuation. This keeps the fix inside this file rather than reworking that class's type. The continuation arrives as Object, so it needs a cast, and the scope is unused. I still need to confirm that invoke(Continuation) exists on PendingPaymentsRefresh. A test should check, for each branch, that confirming sets submitting and that the work actually starts for the chosen payment item.